The register screen's gender check compares the radio group's checked id against a bare -1. Other screens are replacing their -1 sentinels with the platform's named constants. This one should read the same way, so the "nothing selected" check is self-explanatory and does not change behavior.

In the register flow, validation runs a chain of checks: password length, then password match, then gender. If rgGender.getCheckedRadioButtonId() equals -1, it shows a "Please select a gender" toast. Otherwise it looks up the checked RadioButton and reads its text. The -1 is the value RadioGroup returns when nothing is checked, and the platform names that value View.NO_ID. The adapters in AddCoins and ChatList are moving their selectedPosition sentinel from -1 to RecyclerView.NO_POSITION. Using View.NO_ID here keeps the codebase consistent. NO_ID is the right constant because this is a view id, not an adapter position, so NO_POSITION would be wrong here even though both equal -1.

The only other edit is importing android.view.View. Behavior should not change at all. The existing path with no gender chosen still needs checking: the toast should appear, and findViewById should never be reached with an invalid id. A test should pin both cases: with no radio button checked, submitting shows the gender toast, and with one checked, its text is used as the gender.